EvbeRoTopView still imports dpToPx, NoDoubleClickListener and UserManager from their old packages. Those helpers have moved to new homes in the project, so the view no longer resolves them. The live room module needs to compile again against the current locations.

Today the view imports util.dpToPx, com.core.common.listeners.NoDoubleClickListener and user.UserManager. The shared helpers have probably been consolidated elsewhere, and many sibling views are being repointed the same way: LiveEnterRoomView, CpLiveTopView, ChatListAdapter, the floating screen views and the audience adapter. UserManager now lives in app.session2, dpToPx in app.util, and NoDoubleClickListener in com.core.uikit.emoji.utils. The stale imports are why this file stops resolving. Other files used account.UserManager or dimension.dpToPx, and all of them converge on the same new packages.

I am only swapping import paths and leaving the call sites alone. That assumes the moved declarations keep the same names and signatures, which I still need to confirm. This file needs no ScreenUtils, MsgContent or EventSubscribe changes, unlike some of its siblings. The check is mainly that the module compiles and the top view's click debouncing and dp sizing behave as before.